Taking photos in the camera screen misbehaves in three ways. If the camera fails to start a capture, the shutter stops responding until the screen is reopened. A failed JPEG save is not reported as a failure, and its file stream may stay open. A photo can also come out rotated for how the phone was held after the tap rather than at the tap.

When `mCamera.takePicture` throws, the catch only dismisses the progress dialog. The safe-to-take-photo flag, which was probably cleared before the call, is never set back, so later taps are ignored. I will reset it with `setSafeToTakePhoto(true)` in that catch. In the save routine, the `FileOutputStream` is opened inside a plain try, so an exception during compress skips any close. The catch also leaves the method's `exception` flag untouched, so the caller probably carries on as if the save worked. A try-with-resources closes the stream on every path, and setting `exception = true` in the catch reports the failure.

The rotation problem is in `getRememberedNormalOrientation`. It calls `rememberOrientation()` each time, which overwrites the value captured in `takePicture` with the orientation at the moment the bytes are processed. Returning the stored `mRememberedNormalOrientation` as it is keeps the tap-time value. Tests should check three things: the remembered orientation survives a rotation between the tap and the callback, a throwing `takePicture` leaves capture possible again, and a failed write sets the failure flag.